On the flash delivery home screen, the top-right action button should take the user straight to their flash delivery order list, not the generic expense-type route. The city picker in the address bar also needs to use the router's current city-list entry point.

Right now the click handler in FlashDeliveryHomeActivity sends the title_action_right tap through AppRouter's routeForExpenseType with Constants.ExpenseType.FLASH.getCode(). That is an indirect mapping from an expense type to some screen, when what the user wants from this button is the flash order list. The router offers openFlashOrder, which goes there directly, so I'll call it with 2. I believe 2 selects the tab or filter for this entry, but I still need to check its meaning in the order screen before trusting it. The address-bar tap likewise moves from routeForCityType to openCityList. It still passes CityType.CITY_TYPE_FLASHDELIVERY and still calls navigation(this, 111), so the onActivityResult handling for request code 111 should keep working.

Other call sites of the old router methods probably need the same migration, and that is worth a search. For tests: the right action should open the flash order screen with the argument 2. The city picker should still return its result under request code 111.